The animation test barely covers moving back to the start frame. It makes one call with a half step and checks the frame, so it never shows that the animation actually walks back. The test should start from a frame past the start, step back, and confirm it stops at the start.

Right now the test calls `walk.tryMovingToStart(0.5F, data)` once, then checks that `state(data, walk, 0).getCurrFrame()` is 0 and that a further call returns false. It ignores the first call's return value. The state before that call is probably already at or near the start, so the check could pass even if stepping back were broken. It never shows that the method reports progress while it is still moving.

I want a known position away from the start. First I advance with `tryNextMove(1F, data)`. Then I set the state's direction to -1 with `setDirection(-1)`, so the return trip runs backward. With a whole step of 1F, each call should do a predictable amount of work. I assert that two calls both return true, then that the frame is 0, then that the next call returns false. That pins three things: the method returns true while it is still moving, it lands exactly on frame 0, and it reports nothing left to do once it is there. Only the test changes, and the later `tryNextMove` and `resetAnimation` checks stay as they are.